The map view model, and several other view models and managers, refer to LiveData through opaque names: a mystery type `x` imported from androidx.lifecycle, and one-letter calls such as `l(...)`. This makes the code hard to read and fragile against the real library API. The wanted outcome is that these classes use the standard, readable lifecycle API, so anyone can follow how map events, map-loaded signals and mode changes are published.

Right now MapViewModel imports `androidx.lifecycle.x` and declares `modeLiveData` as an `x<MapConfigViewModel.ConfigVisibilityData>`. It then publishes through calls like `mapEvent.l(geoPoint)`, `mapLoadedEvent.l(true)` and `modeLiveData.l(mode)`. What the names `x` and `l` mean is unclear. From how they are used, `x` behaves like a mutable LiveData, and `l` is the call that pushes a new value. I'll replace `x` with `MutableLiveData`. For `l` I'll use `postValue`, not `setValue`. These publish methods may be called off the main thread: map callbacks, and the map-loaded notification that first tracks a `MapLoad` analytics event. `setValue` would throw there. The ordering comment about tracking before the loaded event still holds, because the track call comes first. Delivery to observers is now asynchronous, though.

The same clean-up runs through other classes, so they have to move together. ConnectivityBannerViewModel, StoplessTasksViewModel and DayNightThemeManager need the same swap, and in DayNightThemeManager `e()` becomes `getValue()` and `y` becomes `Observer`. The declarations of `mapEvent` and `mapLoadedEvent` in this file still need a look so they resolve to a type with `postValue`. A test should confirm that a value posted through `setMode` and `publishMapEvent` reaches an observer. The test needs an instant task executor rule so posts deliver synchronously.